The zero-argument switching callback still calls helpers and types whose names say nothing: one-letter packages, methods like z0 and w0, and descriptor helpers that are hard to check. The project has moved to real RxJava and kotlinx.serialization calls and to renamed bookmark, filter and callback classes, so this file no longer lines up with what surrounds it. It should keep each kind's behaviour: the bookmark work on the database scheduler, the polymorphic and Unit descriptors, the descriptor hash, and rule loading. Every call should be one a reader can look up, so this dispatch can be reviewed and kept up.

SwitchingThunk is a zero-argument function that picks its behaviour by an integer kind and casts its receiver to whatever that branch expects. Several branches still go through names I can't read. Kind 1 builds a SwitchingAction over the bookmark repository, wraps it with Q2.b_2 into something typed q4.d, and then calls z0 and w0 with the fragment's database scheduler. From the comments, that means running the work on that scheduler without waiting for it. Kinds 4, 5 and 8 go through F4.e.g, V3.c.g, V3.k_2.j, V3.b_2 and X3.W.d, which look like descriptor construction and hashing, but nothing in the names confirms it.

The cause is simple. The types around this file now have readable names: BookmarkDao, FunctionAdapter, PatternFilter, PathFilter, DispatchingCallback, and the data package for DomainMap. The serialization and Rx pieces can be expressed through their public APIs. So kind 1 becomes Completable.fromAction over a FunctionAdapter, followed by subscribeOn(databaseScheduler).subscribe(). This is still fire-and-forget, and the settings change tracker is still flagged right away. Kind 8 becomes buildSerialDescriptor("kotlin.Unit", StructureKind.OBJECT, …). Kind 4 becomes buildSerialDescriptor("kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN, …), and both take a DispatchingCallback (kinds 9 and 12) as the builder lambda. Kind 5 becomes the SerialDescriptor's own hashCode.

I considered keeping kind 4's extra wrapping step, the V3.b_2 call with the serializer's a_6, which appears to attach the base class to the descriptor. kotlinx keeps that wrapper internal, and I don't want to reach into internal API just to copy it. So the descriptor is returned as built, and I'll say so in a comment. That is a real difference in the returned descriptor. Anything that relies on its equality or on a captured base class needs a look before I commit to it. For kind 5, I'm assuming the old helper hashed the name, elements and type parameters, which the descriptor's hashCode should cover. That is probably right, but I still need to check it.

Passing DispatchingCallback as a ClassSerialDescriptorBuilder.() -> Unit is an unchecked cast, so the class gets @Suppress("UNCHECKED_CAST") and invoke gets the serialization opt-ins. A mismatched callback then fails only when the builder runs, which fits how this class already behaves: it fails when invoked, not when built. The casts in kind 1 keep that same rule. A repository that isn't a BookmarkDao throws before anything is scheduled. In kind 7 the explicit cast of rulesDatabase to RulesDatabase looks redundant now, since RuleLoader's field is probably already typed that way, so I'll drop it. I'll leave the full-table query, the pattern!! behaviour and the cursor handling untouched apart from the filter class names.

Other places have to move with this. DispatchingCallback must actually handle kinds 9 and 12 as descriptor builders for the polymorphic and Unit cases. FunctionAdapter kind 8 must run the bookmark operation that SwitchingAction kind 8 ran. PatternFilter and PathFilter need the same constructor shapes as SimpleFilter and MatchFilter, including the trailing 1 for PathFilter. Those other changes are in progress and I still need to check each of them.

Tests should pin down these cases. Kind 1 with a non-BookmarkDao repository throws ClassCastException and schedules nothing. Kind 1 with a valid repository sets the change tracker's flag and subscribes on the database scheduler. Kind 4 yields serial name "kotlinx.serialization.Polymorphic" with PolymorphicKind.OPEN. Kind 8 yields "kotlin.Unit" with StructureKind.OBJECT. Kind 5 equals the descriptor's hashCode. Kind 7 turns filter types 1 and 2 into PatternFilter and PathFilter entries and skips any other type.